The headless text editor base cannot be used anywhere a real text editor is expected. Code that takes an ITextEditor or an editor part cannot be given one of our editors. Those callers register or look up actions, ask whether the editor has unsaved changes, read its title or tool tip, close it, or revert it to the saved file. The editor base should be usable as a full text editor, with sensible headless behaviour for everything on that contract. In particular, dirtiness and revert should reflect the file's actual contents, so callers that depend on them keep working without a UI.

Today AbstractTextEditor is a plain abstract class. It holds an abstract getEditorInput, a source viewer configuration, a document provider and a selection provider. It also has a save path, which probably wraps CoreException in an IllegalStateException. It implements no editor interface. So anything typed against ITextEditor or IEditorPart cannot accept it, even though it already does most of what those interfaces are about.

The need is to make the class implement ITextEditor, which extends IEditorPart and through it IWorkbenchPart. Most of the UI-facing members have nothing real to do here. createPartControl and setFocus do nothing. getTitleImage, getSite and getEditorSite return null. The property listener methods keep nothing, because properties never change when nothing is shown. I prefer returning null for the sites over inventing fake site objects, because a half-working site would mislead callers more than an honest null. Callers that dereference the site still need a look.

Some members carry real meaning and deserve real behaviour. getTitle and getTitleToolTip come from the input's name and tool tip text, and return null when there is no input. Actions live in a map keyed by id. setAction with a null action removes the entry rather than storing a null. dispose clears the map. close(save) simply calls doSave(null) when asked, since there is nothing to close visually.

For isDirty I compare the document against the file's contents. The alternative is a flag set on document changes, but that would need a listener on every document. It would also drift if the file changes underneath, whereas reading the file gives the truth directly. Only IFileEditorInput inputs can be checked. Any other input, or a missing document, counts as clean. If reading the file fails with CoreException or IOException, I report dirty. That way a caller deciding whether to save errs toward saving rather than losing edits. isSaveOnCloseNeeded just follows isDirty.

doRevertToSaved reads the file into the document for file inputs and does nothing for other inputs. A read failure becomes an IllegalStateException, matching the existing save path. Both isDirty and revert decode bytes with new String and the default charset. That is probably acceptable here, but it is worth checking against how the document provider itself decodes. Otherwise a file in another encoding would always look dirty. Before building, I also have to confirm that getDocumentProvider, getSelectionProvider, selectAndReveal and doSave already have the exact signatures ITextEditor declares. Any concrete subclasses must not clash with the new methods.

A test should pin down several behaviours. A freshly opened file input is clean. Editing the document makes it dirty, and doRevertToSaved restores the file text and makes it clean again. A non-file input is never dirty. setAction followed by getAction returns the same action, while setting null and calling dispose both make getAction return null. getTitle and getTitleToolTip mirror the input and are null without one. close(true) saves the document to the file, and close(false) leaves the file untouched.